The bottom sheet's scrim (in o3_2) needs the localized "close sheet" label to use as its accessibility description, but this helper class gives no way to fetch Material's localized strings through the composer. Add access so the scrim can read that label at composition time.

Right now v0_2 holds small static bridges into Compose code. For example, g forwards to ComposeContentPartsKt.PaddedRow using the defaults' contentPadding. The sheet scrim in o3_2 needs material's getString for Strings id 2, which it treats as CloseSheet. That function is internal and carries a mangled name, getString-4foXLRw, taking an int, a Composer and an int. So I cannot call it directly from Java. The value-class id is passed as a plain int, which is why the signature is int, Composer, int.

I will resolve it once through Mangled.find into a static MethodHandle named GET_STRING. A new static r(Composer, int) then invokes it with changed set to 0 and casts the result to String. Hardcoding the text would lose localization, so I am not doing that. A test should check that r(composer, 2) returns the material close-sheet text. It should also fail loudly if the mangled name ever stops resolving. o3_2 then has to call r.